The mic-seat charm badge styling in MicroSeatRenderer is written against a shape builder type and apply method that do not match the shape library's actual builder API, the one returned by getShapeDrawableBuilder on the hjq shape views. The charm and plain styles need to compile against the real library and take visible effect on the badge background. This matters because the seat charm value should visibly switch between the dark gradient charm look and the plain transparent look. Other screens using the same library need the same correction.

Right now the charm block in MicroSeatRenderer declares its local as ShapeStyleBuilder and finishes with build(). In charm mode it sets a dark solid colour, a 1 dp stroke, a pink-to-blue gradient and a null gradient direction. In plain mode it zeroes the stroke width, clears gradientColors, sets a transparent solid colour and a null direction. The field assignments look fine. The problem is the type and the call that applies them. getShapeDrawableBuilder on the shape layout returns the library's ShapeDrawableBuilder, and that builder applies its fields to the view through intoBackground.

So I'll import com.hjq.shape.builder.ShapeDrawableBuilder, retype both locals, and replace build() with intoBackground() in both branches. I could add an adapter or wrapper class named after the current type, but other call sites use ShapeBuilder, ShapeBackgroundBuilder and TextColorConfig with build, rebuild, apply and applyBackground. Each one would need its own wrapper. Using the library type directly in each place is simpler and keeps them consistent. The same correction goes into RankUserItemView, RoomCountDownRankAdapter, RoomEventTagView, EventTab and SalaryWithdrawTask, where the `colors` field also becomes gradientColors. UserPrettyIdView needs TextColorBuilder with intoTextColor.

The edge case I care about is state carried over between modes. The builder is mutated in place, so the plain branch must keep clearing the stroke and the gradient, otherwise a seat switched out of charm mode keeps them. Text colour and triangle visibility are unaffected. A test should toggle one seat from charm to plain and back, checking each time that the background is repainted from the current fields. Plain mode should show no stroke and no gradient, and charm mode should show the gradient with a 1 dp stroke.